In the click listeners for the setup dialogs, the field holding the show listener is named `dialog`. This is misleading: it is a `DualInputShowListener` (or `SingleInputShowListener`), not a dialog. Reads like `dialog.heightDialog.dismiss()` or `dialog.dialog.dismiss()` are confusing. The field and constructor parameter should be named for what they hold. Behaviour must not change.

`SizeClickListener` stores a `DualInputShowListener` in a public final field called `dialog`. It reads `editText`, `context`, `heightDialog` and `widthDialog` through that field. The code parses the camera height, rejects anything outside 80 to 400 cm with a short message, and otherwise saves it, dismisses the height dialog and shows the width dialog. Because the field is called `dialog`, every access looks like it goes through a dialog, which hides the real structure. `CarWidthClickListener` has the same naming problem with `SingleInputShowListener`, and there it produces the especially confusing `dialog.dialog.dismiss()`.

I'm renaming the field and constructor parameter to `showListener` in both listeners. I'm keeping the type and the public visibility rather than also reshaping the class, so that this stays a pure rename. Every use inside `onClick` changes accordingly: the parsing, the range bounds, the message and the dismiss/show order all stay exactly as they are. The field is public, so code outside these classes that reads `.dialog` on either listener would break. I still need to search for such references. There is nothing new for a test to pin down beyond confirming the project compiles and the existing range checks behave as before.